Complex container materials fetched through getComplexContainer can get mixed up. The lookup reuses one shared ID and metadata object, and on a cache miss that shared object probably ends up as the cache key. Later lookups then change a key that is already stored. Each container/material combination should keep its own stable cache entry.

Right now getComplexContainer fills the reused temporaryID and metaData fields with the container ID and actualID, then calls get(temporaryID). If get stores the ID it is given as the key in cachedMaterials on a miss (I still need to confirm that), the stored key is the same mutable instance every call rewrites. The next call then changes an existing key's contents and hash. Lookups return the wrong material or miss entries that are there. I want to keep the allocation-free fast path for hits, since that is why the temporaries exist.

So I look up cachedMaterials with temporaryID first and return on a hit. On a miss I build a fresh ComponentID with setFrom(containerId) and setRuntimeGenerated(true), give it its own MaterialMetaData carrying actualID, and pass that to get. The field comment needs updating to say misses store a copy. A test should call getComplexContainer for two different materials and then the first again, and check that each call returns its own distinct, consistent component.